Clients created through this package can fail because the vim bindings they call are never loaded into the Evdatix context. Whatever path builds a client, through the stub constructor or through the connection spec provider, should find those bindings already registered. Code that loads them more than once should keep working and not throw.

Right now the VcClientStubImpl constructor builds a VmomiServiceImpl for "vim" and then reads EvdatixTypeMap.Factory.getTypeMap(). Nothing in it makes sure the "com.vmware.vim.binding.vim" package is loaded into EvdatixContext. So the type map and any client can lack the management server's types unless some other code happens to load them first. VcConnectionSpecProviderImpl also calls Client.Factory.createClient on its own, without the stub, so it needs the same step. I'll add a static package-private helper on VcClientStubImpl that calls EvdatixContext.initContext for that package with true as the second argument. It catches EvdatixAlreadyLoadedException and ignores it, because the bindings were already loaded. I call it in the constructor before the type map is read, and in the provider just before createClient.

One shared static helper keeps the package name and the exception handling in one place, so the two call sites can't drift apart. Two stubs, or a stub plus the provider, will hit the already-loaded path, so swallowing that exception is required. A test should build two stubs in a row and also build a client through the provider. It should assert that neither throws and that vim types resolve in the type map. I still need to check other Client.Factory.createClient callers for the same gap.